The InutilizacaoNumeracaoNFe entity maps `periodo` as a String and `serie` as an Integer, which doesn't match how these values are really stored and used. The period should be a date and the series should be text, so the mapping is accurate and consistent with related entities.

Right now InutilizacaoNumeracaoNFe declares `periodo` as a String under `@Column(name = "periodo")` and `serie` as an Integer under `@Column(name = "serie")`. A period is a calendar value, so keeping it as text pushes parsing and formatting onto every caller. A NF-e series is probably better kept as text, since that keeps any leading zeros or non-numeric forms. ExclusaoNotaPropria has the same pair of fields and is being changed the same way, so the two should match. I'll make `periodo` a java.util.Date with `@Temporal(TemporalType.DATE)`, because only the day matters and not the time. `serie` becomes a String, and the getters and setters change to match.

These are signature changes, so every caller of getPeriodo/setPeriodo and getSerie/setSerie needs a look, probably in services, forms and any code that builds the inutilização request. The underlying column types also need checking against the new mappings. A test should round-trip an entity through persistence and assert that the date comes back with the same day, and that a series value such as "001" keeps its leading zeros.